If the server's answer for a section such as the news sources cannot be parsed, the app still opens but the section stays empty for good. Later starts never ask for that section again, even once the server answers correctly.

At start the app asks the server for each section and probably remembers when each one was last updated, so later starts skip sections that have not changed. My guess is that this mark is saved even when the answer fails to parse. The next start then sees the same server stamp, thinks the section is current, and never fetches it again, so the sources list stays empty. The fix is to keep the mark only after the answer has been parsed and stored. A failed parse must leave things so the section counts as stale. A broken splash ad answer, like "<gabim>Gabim</gabim>", must also not stop the app from reaching ActivityMain.

The test breaks getResources.xml but restores its modification time, so the server's stamp does not change. After launch it checks that ActivityMain is current and getBurimet(false) is empty. It then writes back the real answer with the same stamp, restarts, and expects two sources. That pins down that the app asks again because of the failure, not because the stamp changed.